Player setup decides which UI components to register by reading the UI settings object through single-letter fields (a through q). Nothing ties a letter to what it means, so it is easy to enable the wrong component, and reviewers cannot check the mapping without cross-referencing another class. The whitelist built here should read each flag by its meaning: overlay, control bar, center controls, next-up, side seek, logo, error, playlist, settings menu and its quality, captions, playback-rate and audio-track submenus, controls container, casting menu, chapters and ads. Which components are enabled for a given config must not change.

Today, while setting up the UI, PlayerController builds a fresh HashSet of UiComponent values from uiSettings, and that set replaces the registry's previous one. Each component is guarded by a bare field: a for OVERLAY, b for CONTROLBAR, and so on through h for PLAYLIST. After h the order jumps. m gates SETTINGS_MENU, then i, j, k and l gate the quality, captions, playback-rate and audio-track submenus. n, o, p and q cover the controls container, casting menu, chapters and ads. That jump is exactly where a wrong letter would hide, and nothing in this file can show one.

I'm switching every check to the named accessors on the config: hasOverlay, hasControlbar, hasCenterControls, hasNextUp, hasSideSeek, hasLogoView, hasError, hasPlaylist, hasMenu, hasQualitySubMenu, hasCaptionsSubMenu, hasPlaybackRatesSubMenu, hasAudiotracksSubMenu, hasPlayerControlsContainer, hasCastingMenu, hasChapters and hasAds. I could add comments beside the letters instead. But comments can drift, and every other reader of the config would still be guessing. Accessors put the meaning on the type itself. Before relying on them, I need to confirm that each getter returns the same field the letter read here. Otherwise the whitelist changes without anyone noticing.

The same single-letter reads happen elsewhere, so those call sites move to the accessors together. UiConfigSerializer writes the JSON keys from the config. PlayerPresenter reads the casting-menu flag once at setup. PlayerViewModel derives isSeekable, isLiveEnabled and the fullscreen value from config flags. Those derivations read oddly with named accessors, and they still need a look of their own. The serializer's comment says the config fields sit one letter off from the builder fields set in parse, and that this holds only if the constructor shifts them the same way. That still needs checking against the constructor. The serializer also notes that the menu flag can end up true even when the input said false. So SETTINGS_MENU here follows the final menu flag, not the raw input, and that should stay true.

A test should enable exactly one flag at a time and assert that the whitelist contains only the matching UiComponent. The menu and submenu cases matter most, because that is where the letters broke order. It should also run setup twice with different configs and assert that the second whitelist replaces the first rather than merging with it.